When the registry list screen's view is rebuilt, for example after navigating away and back, every paging load-state change reaches the presenter more than once. The presenter should hear about each change once, so empty-state and loading handling stay correct and don't repeat work.

Right now the view setup in RegistryListFragment calls agentRegistryAdapter.addLoadStateListener every time it runs. Each listener forwards the state and item count to presenter.onChangeLoadState. The adapter probably lives longer than the fragment's view, while this setup code probably runs each time the view is created. So listeners pile up on the same adapter, and each load-state change is delivered once per stacked listener. That matters because the presenter uses the count to tell an empty result from a loaded list.

I could keep a reference to the lambda and remove it when the view is destroyed. Instead, I'm adding a private boolean on the fragment and registering the listener only the first time. The flag has the same lifetime as the fragment instance. I still need to check whether the adapter is ever recreated without the fragment being recreated, because then the new adapter would get no listener. A test should go through a view teardown and recreation, then confirm the presenter gets exactly one onChangeLoadState call per state change.